The sensor list screen's presenter no longer compiles against the sensor list fragment. It reaches into the screen by names the fragment does not expose: a handler to post its redraw (message 1) to, the attached context, a field for the custom arm mode (key 109), the arm delay switch, and calls to clear the pending selection, redraw, show the received zones, show an alert and read a string resource. The fragment should offer those names and behave as it does today, so the presenter can drive the screen and the app builds again.

The fragment already does everything the presenter asks for, just under other names. Its redraws go through `refreshHandler`. `onAttach` keeps the context in `appContext`, and the delay switch lives in `armDelaySwitch`, looked up in the view setup. The pending selection sits in three collections: `problemSensorsSelected`, `bypassedSensorsSelected` and `otherSensorsSelected`. Redrawing is `fillSensorLists`, showing freshly received zones is `refreshSensorList`, and dialogs go through `showDialog`. The presenter calls `sensorListHandler`, `context`, `zoneCount`, `toggleSwitch`, `clearSelection`, `refreshScreen`, `updateZoneList`, `showAlertDialog` and `getResourceString`, so the gap is naming only.

I would rather add thin aliases and delegates than rename the existing members. The fragment's own code, and probably other callers, use the current names. Renaming would spread the change across the file for no gain. `sensorListHandler` is a final field that points to the same handler, not a second one. That way messages the presenter posts land where the fragment already handles message 1. It is declared after `refreshHandler`, so field initialisation order gives it a non-null value. `toggleSwitch` is set right after `armDelaySwitch` is looked up, so both refer to the same view. `context` is set next to `appContext` in `onAttach`. `zoneCount` is plain storage for the presenter and defaults to 0. `clearSelection` empties all three selection collections.

There are edge cases with timing. `toggleSwitch` stays null until the view is built, and `context` stays null until attach. Presenter calls made earlier than that would fail, and the presenter's call order still needs a look. Neither field is cleared on detach or view destruction here. A test should check four things: the handler is the same object as `refreshHandler`, `context` is set after attach, `toggleSwitch` is the same instance as `armDelaySwitch` once the view exists, and `clearSelection` leaves all three collections empty.